The image helper class is written against Glide calls whose names say nothing: Glide.e, Glide.a, h_2, c_2.c(300), q_2.d, g_2 and many bare .a(...) and .b(...) calls. Nobody can tell from reading it what a request does: which transition, which disk cache strategy, which crop. It also cannot be checked against the Glide documentation. I want every loader in this class, plus clearMemory and the round-corner option builders, to use the named Glide API. Image loading should behave exactly as it does now, and the code should be readable and maintainable alongside the other Glide setup in the app.

Each helper, from display and displayCircle through displayRound, displayFitScreen, displayLocalImage, displayNoPlaceholder, displayReal, displayArgp8888 and displayCustom, builds a Glide request from opaque pieces. It takes a manager from Glide.e(context) or Glide.a(fragment) and loads a URL, file or resource id. It then chains calls like .a(c_2.c(300)), .a(q_2.d) and a trailing no-argument .b(), and ends in .a(view), with casts to h_2 throughout. getRoundOption returns a g_2 built with .b(new GlideRoundTransform(...)). clearMemory calls Glide.a(app).b(). The behaviour may be correct, but I cannot confirm what any step means from these names.

The fix is to map each piece to its named counterpart by its role in the chain. Both ways of getting a manager become Glide.with, and loading a file or resource id becomes .load. The c_2 factory with a 300 argument is the cross-fade transition, so it becomes DrawableTransitionOptions.withCrossFade(300), and the no-argument form becomes withCrossFade(). The q_2.d constant passed on every request is the disk cache strategy, which I read as DiskCacheStrategy.RESOURCE. The trailing .b() on display and displayNoPlaceholder is centerCrop. In displayFitScreen, .b(Integer.MIN_VALUE, Integer.MIN_VALUE) is override and .b(new f_2<Drawable>()) is listener, so the callback parameters become Target<Drawable>. The terminal .a(view) is into. Options objects typed g_2 become RequestOptions, with g_2.c(...) as bitmapTransform and the circle transform n_2 as CircleCrop. clearMemory becomes Glide.get(...).clearMemory().

I am renaming call for call rather than rewriting the helpers around one shared RequestOptions. The class suggests that consolidation, since nearly every method repeats the same transition and cache strategy. I keep each chain as it is so the order of calls and every argument stay the same, which makes the change easy to check against the old behaviour. The h_2 casts become RequestBuilder casts for the same reason, even though they are probably redundant now. Consolidation can follow once the names are trustworthy.

A few details need care. The placeholder call .e(R.drawable...) has no obvious counterpart from its position alone. I leave it as it stands in this pass, and it still needs a separate look to confirm it resolves. displayRoundBorder builds an unused CircleBorderTransform option before the one it applies; I only rename it. displayRound(Fragment, ImageView, String, int) loads imageUrl without convertWebpPath, and the local-file overload still throws on a null path. I preserve both of those. displayArgp8888's DecodeFormat.PREFER_ARGB_8888 option becomes RequestOptions().format(...).

The same renaming has to happen wherever these opaque types appear. ImageRequestOptions should extend RequestOptions and use override, centerCrop, autoClone and so on. GlideConfigModule and IntoGlideModule should extend AppGlideModule, take a GlideBuilder, and use MemorySizeCalculator.Builder, LruResourceCache, InternalCacheDiskCacheFactory and LruBitmapPool. Otherwise the option types returned here would not line up with the rest of the Glide setup.

A test should pin down that behaviour is unchanged. It should check that display and displayNoPlaceholder apply centerCrop, a 300 ms cross-fade and the RESOURCE disk strategy. It should check that the circle variants apply CircleCrop, and that getRoundOption(context) uses radius 10 through GlideRoundTransform. It should also check that displayFitScreen's listener returns false from both callbacks, so the image is still set into the view. Beyond that, the class simply has to compile against the real Glide artifact.